The view lookups in the order screens and adapters, including the logistics trajectory item adapter, end in non-null assertions that add noise without adding much protection. Drop these redundant assertions so the binding code reads cleanly, with every screen behaving as before.

In onBindViewHolder the adapter looks up v_point, v_bottom, tv_desc and tv_time with findViewById and forces each result with !!. The same pattern repeats in the other order adapter, the picker layout callbacks in the detail and tracking activities, the tab badge update and the two TabLayout binding adapters. The generic findViewById probably comes back as a platform type here, so the assertion is largely ceremony. I want these call sites consistent rather than fixing one file and leaving the rest. I am keeping the existing `customView!!` and other non-view-lookup assertions as they are.

The main edge case is a layout missing one of these ids. With !! the failure is at the lookup. Without it, the local vals probably infer a platform type, so the NullPointerException moves to the first dereference a line or two later. Where the declared type is a non-null TabLayout, Kotlin's assignment check still throws immediately, which matches the existing comment in bindViewPager. Since every lookup targets layouts these classes own, I accept that shift. A build plus a pass over the logistics list, the expand-more list, the order tabs and each freight and pickup picker should confirm the views still bind.